Live blog detail pages never show a comment count, so the comment button never appears and readers cannot get to the discussion on a live blog, while regular articles already offer it. The live blog page should show its real comment count and let readers tap through to the comments sheet.

The route currently passes `commentCountText` as a remembered state that always holds an empty string. The screen only draws `ArticleCommentButton` when `commentCount.isNotBlank()`, so on live blogs the button is dead code. The fix is to feed it the real count for the live blog's post. The comments SDK provides `rememberCommentsCount` and `humanReadableShort`, and the view model exposes `postId`. `postId` can be blank before the content loads, so I only query when it isn't blank and fall back to an empty string otherwise. Calling a composable inside `takeIf`/`let` makes the call conditional. That is acceptable here, but it is worth watching.

I use `rememberUpdatedState` instead of the existing `remember { mutableStateOf("") }` because that state would freeze its first value. `rememberUpdatedState` keeps the `State` handle stable while the count changes. The screen also needs to wrap the button in `CommentsCtaHost` and make it clickable so it opens the sheet, and the SDK has to be initialized once the age gate passes. A UI test should open a live blog, wait for the count text to appear, tap the `article_comment_button` tag, and confirm a comment is visible.